Several Robolectric test classes (Jobs, Profile, Home, More) each repeat the same steps to sign a phone in, optionally make the user paid, let the test adjust that user at the stub backend, sign in again and launch MainActivity. Those copies are already drifting apart. One shared way to do this is wanted, so the tests stay consistent.

In JobsTest, start touches AppTest.backend, connects the network, and signs in to get the user id. It sets premium when paid is true, runs setup, signs in again so the session holds the changed user, and then builds MainActivity with Robolectric. ProfileTest repeats this almost word for word. HomeTest differs a little: it makes connecting the network optional, passes the user id into setup, and has no paid flag. MoreTest signs in only once. I want a single helper in AppTest that takes phone, paid, online and a setup lambda receiving the user id. It returns the id together with the ActivityController. No call site reads the id from the pair: Jobs and Home keep the controller, while Profile and More only need the activity.

Jobs still needs its userId field. Its setup closure assigns the id it receives and then runs the caller's no-argument setup. The Robolectric import is then unused and can go. MoreTest will now sign in twice. I expect that to be harmless, but I should check it. The existing tests should still pass unchanged. In particular, the paid flag should still give a premium user, and a user changed in setup should still be what the activity sees.